When a user confirms a reward on the praise-post-owner screen, the reward is sent and the activity finishes, but the confirmation dialog is never dismissed. The dialog should close cleanly along with the page, so no window is left attached to a finishing activity.

Right now `showRewardDialog` builds a local `Dialog` with `R.style.dialog_theme`, and when the user confirms, `onRewardConfirmed` calls `sendReward(count, type)` and then `activity.finish()`. Nothing dismisses the dialog. A dialog still showing while its activity is destroyed probably produces a leaked-window warning and may flash during the transition. The confirm handler gets `count`, `type` and the clicked `View`, but no reference to the dialog, so it cannot close it directly.

I'll keep the dialog in a field, `rewardDialog`, assigned as soon as it is created, and dismiss it in `onRewardConfirmed` before finishing. I prefer this to threading the dialog through as an extra parameter, which would mean changing the click wiring. The null check covers the case where the handler runs without the dialog ever having been created. The reward call and the finish stay in their current order. A test should confirm that after confirming, the dialog is no longer showing and the activity is finishing.